In the unlock list screen, a pull-to-refresh resets the page counter to 1 before the request is sent. If that refresh request fails, the counter stays at 1, and the next load-more asks for the wrong page even though the older rows are still on screen. Paging state should change only when a refresh actually returns data.

Today onRefresh sets pageIndex to 1 right away and clears key, and the request sends "page" from pageIndex whatever the mode. The success callback clears list only when it is not a load-more. So the visible rows are replaced only after a response arrives, but the page counter is reset before any response. If the refresh fails, the old rows stay on screen while pageIndex is already 1. The next load-more then asks for page 1, or for page 2 if a later page-1 response advances the counter. Either way it probably refetches rows already shown instead of the next page.

I'll make the refresh request ask for page 1 explicitly by sending 1 when isLoadMore is false, and pageIndex otherwise. I'll move the reset into the success branch next to list.clear(), so the list and the counter change together. The new-search path still resets pageIndex to 1 elsewhere, and that stays as it is. The field comment needs to say the reset happens when a refresh succeeds. A test should fail a refresh after loading two pages and check that the next load-more still requests the page that follows. It should also check that a successful refresh requests page 1 and resets the counter.